The comment models check whether a comment or reply belongs to the signed-in user by reading that user's id from the session in inconsistent ways. Every comment type should use one accessor so the "my comment" and "my reply" labels keep working.

Today `ArticleCommentReply` compares `user.userId` against `UserSession.getUserID()` in both `getReplyTargetNickname` and `getUserTargetNickname`. The video and thread comment models read `UserSession.userId` instead. That leaves two spellings of the same lookup. Probably `UserSession` is being settled on a single `getUserId()` accessor, and if so the uppercase `getUserID` call would stop compiling. I still need to check `UserSession` itself and any other callers. The change should be a pure rename of the call. The branching stays as it is: a reply by the signed-in user names the target only when the target nickname is non-empty and the target is someone else, and otherwise falls back to `common_comment_my_reply`.

Both methods duplicate that branch, as the comment notes, so I must update both call sites together. Tests should cover three cases: an own reply to another user gives the formatted `common_comment_my_target_nickname`, a self-reply or one with an empty target gives the plain text, and another user's reply never takes the "my" path.